The action button binding sets its label through the app's own app.ui5.TextBindingAdapter. Other binding classes are moving their plain text setting to the standard androidx data-binding TextViewBindingAdapter. This button should do the same, so that plain text binding works one consistent way across the generated bindings.

In ActionButtonBinding4's executeBindings, when any bit in jLocalLog and 0xd is dirty, the button's label goes through TextBindingAdapter.setTextValue(actionButton, textKey). That is the custom adapter in app.ui5. The other bindings are switching their plain text calls, both setText and setTextValue, to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this class stays on the old helper, it is the odd one out, and nothing here forces that. The click wiring through ViewUtils.setDebouncedClickListener does not change. I swap the import and the single call, and keep the dirty-flag check as it is.

One caveat is behaviour. The androidx setText probably skips the write when the text is unchanged. setTextValue may do something extra, such as resolving textKey as a key, and I still need to check that before assuming the two are equivalent. A test should bind textKey, rebind with the same and then a new value, and check that the button's text matches each time.